When a return date is picked in the calendar date adapter, the code builds a zero-padded date string and then immediately overwrites it with an unpadded one. The padded work is dead and misleads readers about the format. Remove the confusion without changing what is produced.

In the click handling for the return date, I read `returnMonth` and `returnDay` from `dateList`. A four-way if/else then builds `currentReturnCarDate` with a leading "0" on any month or day below 10. The next statement reassigns `currentReturnCarDate` to plain `returnYear + "-" + returnMonth + "-" + returnDay`, so none of the branch results survive. What gets logged and used afterward is always the unpadded form. The branches only suggest a padded format that never reaches anything.

I'm deleting the whole if/else and keeping the single unconditional assignment. That leaves the stored value and the `LogUtils.d` output exactly as they are now, for example a one-digit month stays one digit. I'm choosing this over dropping the final assignment because that would change the format. Whatever reads `currentReturnCarDate` may depend on the current shape, and I still need to check which format it expects before touching behavior. A test should pin down that picking a date with a single-digit month and day gives the same string as before.